The ad graph tests include one that asserts object identity on the graph's unclearly named accessors: the event bus and marker are made once, and each request gets its own component. It pins caching details rather than ad behaviour, so it should go from the suite.

Today AdGraphTest has a test that checks several things about identity. graph.c() is not null, and repeated calls to c() and d() return the same instance. Repeated calls to a(null, null) and b(null, null) return different instances. Nothing in it checks what the ad flow does. It only fixes how the graph caches or creates its parts, and the names a, b, c and d say nothing about intent. Any rework of that wiring would fail this test even if ads still behave correctly. The neighbouring test is different: it checks that the RENDERER stage maps to graph.sessionWrapper, which is the wiring that matters, so I keep it.

I am removing the whole test rather than rewriting it, since I see no behaviour-level claim in it to save. After that, assertNotNull and assertNotSame have no uses left, so their imports go. assertEquals and assertSame stay. The same kind of pruning is probably happening in other test classes, so I will check that each one still compiles with no unused imports.